The controller for the new body-measures day screen dispatches incoming messages on bare integers, 1 through 9, inside its handleMessage switch. Nothing in the controller ties those numbers to the events the view sends, so it is hard to tell which branch handles startup, date changes, deletes or notes. A mismatch with the view's numbering would go unnoticed. I want the dispatch to say plainly which view event each branch handles. The other screen controllers need the same treatment so they stay consistent.

Right now handleMessage in NewBodyMeasuresDayController switches on the raw `what` value. Each number maps to a handler: 2 to onStartup, 3 to onCreateOrEdit, 4 to onValueEntered, 5 to onChangeDate, 6 to onDelete, 7 to onRefreshBodyMeasures, 8 to onNoteEntered, 9 to onDeleteValue and 1 to onDispose. The only link between these numbers and the view's events is convention. I'll switch on named constants from the NewBodyMeasuresDayViewEvent class in the events package instead. Java only allows compile-time constants as case labels, so those fields need to be static final ints, which they probably already are.

The main risk is a silent renumbering. Each constant must have the same value as the literal it replaces, for example STARTUP equal to 2 and DISPOSE equal to 1, or the wrong handler runs. I'll check every constant in that events class before swapping it in. The sibling controllers get the same change: RoutinesController, AllBodyMeasuresController, AllHistoryController, HomeController, NewMeasureController, NewExerciseController and NewBodyMeasureController. Their numbering differs per screen, so each one has to be checked against its own events class. A test should send each event constant to handleMessage and check that it reaches the handler that the old number reached.